In the patient detail dialog, the local variable that holds the gender spinner position is named `pos1`. That name says nothing about what it holds, so the block is harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

Inside hisDetailDialog, the code calls getGenderID(detailPt.getGender()) and stores the result in `pos1`. It catches NumberFormatException and leaves the value at 0 when that happens. The value is then passed to spinnerGender.setSelection, but only if the spinner is non-null. The comment already explains that 0 is the "Select Gender" prompt, yet the name `pos1` hides that this is the gender spinner index. It also reads like one of a numbered series. I'm renaming it to `genderPos` so the default, the try/catch assignment and the setSelection call all read clearly.

This is a pure rename. The initial value 0, the exception handling, the null check and the comment all stay as they are. The variable is local, so I only need to update its declaration, its assignment and the setSelection call, and confirm nothing else in the method still refers to `pos1`. No test change is needed. The existing behaviour, including falling back to position 0 for an unknown gender, stays the same.